The contributing wiki detail screen has drifted from the shared helpers it relies on. The calls it makes for user avatars and nicknames, the like button's vote animation, the global toast, opening the comment screen, and the toolbar/fullscreen callback no longer line up with what the rest of the wiki detail screens use, so the screen probably fails to build or behaves differently from its siblings. It should use the same helper entry points as the other wiki detail screens, so users see consistent avatars, names, like feedback, toasts and comment navigation.

Today `ContributingWikiDetailActivity` binds the contributor through `UserUtils.setUserAvatar` and `UserUtils.setUserName`, and the copyright owner through `UserUtils.setAvatar` and `setUserName`. It plays `binding.likeButton.playVoteAnimation()` before sending `contributingVoteUp`, shows the response's extra text with `BaseActivity.showToast`, opens comments with `ContributingCommentActivity.start`, and overrides `onToolbarVisibilityChanged`. The sibling screens, `WikiIdentificationDetailActivity` and `WikiIdentificationDetailActivity2`, are moving to `loadAvatarAndUserId`, `bindNicknameAndUserId`, `like()`, `showGlobalToast` and `onShowStateChanged`. The old names in this activity are probably gone or about to be dropped, so this file has to follow.

I'm doing a one-to-one swap of call sites rather than adding wrappers or keeping the old names as aliases. The siblings already do the same swap, and aliases would leave two names for the same thing. The avatar and name calls keep their arguments: the view, the avatar or name, and the user id. The copyright-owner branch keeps its null check on `getCopyrightOwner()`. The `else if` on `getOwner()` stays as it is. For comments, the launcher to call is `ContributingCommentActivity.start11(this, pictureBatchId)`. The name is unclear, so I should confirm in that class that it takes the same arguments and opens the same comment list. The overridden callback keeps its parameters `isToolBarVisible` and `animate` and its empty body. Only the name changes, to match the interface method, which the siblings call `onShowStateChanged`.

Edge cases stay as they are. The like animation still runs before the request and is not undone on failure, and the toast still shows only when `response.getExtra()` is non-null and its text is non-empty. I need to check that `like()` is only the animation and doesn't also flip the vote state too early. I also need to check that `showGlobalToast` takes a plain string. Any other activity or adapter still calling the old `UserUtils` or toast names needs the same update.

A test should pin down four things. Tapping comment opens the comment screen with the current `pictureBatchId`. Tapping like plays the animation and sends the vote once. A response with empty extra text shows no toast. The contributor and copyright-owner avatar and name are bound with the right user ids. At minimum, the project must build with the activity still implementing its listener interface.